Creating or editing a channel has three related bugs. When the user submits while the phone field still has focus, the referee phone check triggered by leaving the field runs after the submit checks have already passed, so a stale or unchecked phone can get through. A second attempt after a failed or partial upload can reuse OSS paths left over from the previous attempt. In edit mode, changing only the avatar uploads it to the cover location. Each submission should validate the current phone and upload fresh images to the right place.

Right now the submit handler reads the phone text, then looks at mIsCheckingPhone and the referee state. Only after those checks does it clear focus from the name, description and phone fields and call uploadFile. Clearing focus on et_phone_create_channel fires its focus listener, which runs the length check and may start checkPhone. So the check that should gate submission starts after the gate has already passed, and its reply can rewrite mRefereePhone while the upload is running. I'm moving the phone field's clearFocus to right after the text is read. Any check it triggers then sets mIsCheckingPhone before the existing wait logic looks at it. Keeping the old position and trying to cancel the late check would be harder to reason about. The name and description fields don't trigger checks, so their focus can still be cleared later.

In uploadFile, mCoverOSSPath and mAvatarOSSPath survive from earlier attempts. If a retry uploads only one file, or the page type chooses a subset, whatever later uses these paths could pick up a stale value. I'll reset both to null at the moment mIsCreatingChannel flips to true, so every attempt starts clean. That is the single entry point guarded by the flag.

The edit branch case 2 (avatar only) passes OSS_CHANNEL_COVER_LOCATION with mAvatarPath. It should be OSS_CHANNEL_AVATAR_LOCATION. The upload-result handling probably sorts results by location, so that still needs a check.

Tests should cover these points. Submitting with the phone field focused and a changed number must wait for the check. A retry after a failure must not reuse an old OSS path. An avatar-only edit must upload to the avatar location.